The main screen crashes in two situations. A deep link whose json_info parameter is malformed JSON crashes the screen on launch. It should open the home tab as if no target were given. Separately, code elsewhere that calls checkHome or checkPerson when no main screen exists hits a null button. After the screen is destroyed, those calls keep touching views from a dead activity. Both calls should quietly do nothing in that case, and a destroyed screen should stop receiving events and release its views.

In onCreate, the json_info extra goes straight into gson.fromJson. A missing value already yields null, and the code handles that by just showing the home tab. But text that isn't valid JSON makes Gson throw JsonSyntaxException, which nothing catches, so the activity dies while opening. I'll catch that exception around the parse, log it, and leave urlParam null. The existing null branch then covers the bad-input case too, with no new path. I'm catching only JsonSyntaxException rather than any exception, so real bugs elsewhere in the block still surface.

checkHome and checkPerson dereference the static rbt_recommend and rbt_person with no check. Those fields are set in onCreate and never cleared. Before any MainActivity exists they are null, and after one is destroyed they still hold its views, which leaks the activity. I'll null-check in both methods and clear the fields in onDestroy. One subtlety is that a new MainActivity's onCreate can run before the old one's onDestroy. So onDestroy should clear a field only if it still points at this instance's own view, compared with findViewById. Otherwise it would wipe out the newer activity's buttons. I'll update the doc comment to describe this.

While in onDestroy, I'll also unregister from EventBus. The activity is probably registered in onCreate, which still needs a look to confirm. If it is, a destroyed instance would keep receiving events and stay reachable.

Tests should cover several cases. Malformed json_info should open the home tab without crashing. Calling checkHome or checkPerson with no activity, or after destroy, should do nothing. Destroying an old instance after a new one has been created should leave the new buttons working.